The post screen only works for articles. Opening a quick post, a poll or an event gives an empty screen. On any post there is nowhere to write a comment. Choosing Reply or Edit on a comment does nothing visible, and the card's Comment button does not put focus anywhere, even when the feed asks for that. Replies to comments never appear. Writing a new poll is also impossible.

The post screen should show every post type as its card and offer a comment composer that sends comments, replies and edits. Replies should appear set in under their comment. A new poll, with its question and choices, should be publishable.

Right now the post screen handles a quick-post draft. Otherwise it casts `postCard` to `ArticleCard` and returns if the cast fails. It builds an `ArticleComposite`, wires reaction updates and loads the comments, so every other card type leaves the screen blank. `FragmentNavigator.showPost` takes `startNewComment` but drops it. `edit` and `replyTo` in `PostDetailFragment` only record `editingComment` or `replyingTo`, and no input ever reads them. `loadComments` adds one component per top-level comment and nothing more.

For the body I switch on the card type. Articles, quick posts and polls get their composites with a comment callback, and events get `EventListCardComponent`. `PollComposite` has to become a real `PostCardComposite` with its own `PollCompositeModel` so that it renders like the other cards, and its vote now updates the card's counts and re-renders. The event card is not that kind of composite, so I attach the reactions listener only when the composite is a `PostCardComposite`. Unknown types still return.

The composer is a `ComposerBarComponent` in the footer. It has a draft key per post, no file or video attachments, and a hint naming the post's title, or the author when the title is empty. On commit it calls `NetworkPresenter.editComment` when a comment is being edited. Otherwise it calls `createComment`, passing the reply target's id or 0. While the request runs the composer shows busy. On success it clears the draft and the target, restores the new-comment hint, removes the comment components and reloads them. I reload rather than splice in one comment because the server holds the real order and ids. On failure it goes idle and shows the error. `edit` and `replyTo` must become `open` in the base class, and the base needs a `clearComposerTarget`. My overrides fill in the text being edited, or set a "reply to" hint, and then focus the composer. The `startNewComment` argument travels in the bundle, and the fragment focuses the composer after setup. `showPost` passes it through.

For replies, `addCommentComponent` returns its component. After each top-level comment I fetch its children and add each one with a larger start padding. If that fetch ever completes asynchronously, replies could land after later top-level comments. That still needs a look against how `getChildrenComments` delivers its results.

A poll draft gets its own setup. There is an edit field for the question, hinted with the space's name. A list poll starts with two choice inputs and gets an "add choice" button. Publish calls `createPoll` with the typed choices and goes back on success. Because the choice inputs need their bindings, each row is built through `ActionFunction(component, 11)`, and its text is forwarded through `SettingsActionConsumer2`. I don't know why those two are named as they are, so I will check that they do what the row needs. The button building moves into an `actionButton` helper so that footer buttons can reuse it, while `addQuickPostButton` still adds its button to the body.

Tests should pin down several things. Each card type renders in detail mode. Sending a comment creates it on the server and empties the composer. A reply carries the parent's id and shows indented. Edit saves changed text instead of creating a comment. A failed send leaves the composer idle with its text. `startNewComment` focuses the composer. The existing poll-vote test must build the composite through the new model with a feed host.